On the create-club phone check screen, if the user edits the number and then types back a full 11-digit number while the verification-code countdown is still running, the send-code button becomes enabled again. This lets them request a second SMS before the countdown ends. The button should stay disabled until the countdown finishes.

In CreateClubCheckPhoneActiviy, the phone field's afterTextChanged only looks at length. When the text is exactly 11 characters, it unconditionally enables newPhoneSendCode, resets its colour and text to the get-code label, and makes it visible. Deleting one digit disables the button. Retyping the digit then wrongly re-arms it, even though countdownTimer is still ticking. The fix I want is to guard that enable path with countdownTimer == null, so the clear icon still appears but the button stays as the countdown left it. I'll also call updateButtonState at the end so the rest of the UI stays consistent. The alternative of cancelling the countdown on edit would throw away the rate limit, which is the thing we need to protect.

There's a related path: the -90000 send error leaves the countdown running. So the button should come back visible but disabled rather than enabled. NaniBindPhoneActivity needs the same visibility fix. The test should send a code for 13800000009, wait for one sms row, shorten and restore the number, and then assert the button is not enabled.